Exporting snapshots to the gallery behaves loosely when a batch contains a bad entry. We want two guarantees. An export that hits an entry which is not a picture stops there and reports "Snapshots export failed": earlier pictures stay saved and no later ones are written. A snapshot whose name would put the file outside the app's StyxMobile pictures folder, such as "../escape.jpg", is refused with the same error and never written. Users and the web layer then get predictable, contained results.

Today the only coverage is a single-entry batch holding a non-picture, and it only checks that the call reports the error and that bad.jpg does not exist. Nothing pins down what happens to the other entries in the same batch, or what happens when a name climbs out of the StyxMobile folder. I want the exporter to write entries in order and stop at the first failure without rolling back, so a partial export is plain to see. Going through the whole batch and collecting errors would be the other option, but the single error result suggests fail-fast. For names, I will resolve the target file and check that it still sits inside the StyxMobile directory before writing anything. Refusing every name that contains ".." is the simpler option, but checking where the file actually ends up is tighter.

The test turns into one that exports kept.jpg, then bad.jpg, then after.jpg. It expects the error, expects kept.jpg to exist, and expects bad.jpg and after.jpg not to exist. A second call exports "../escape.jpg" and expects the same error with no escape.jpg directly under the pictures directory. The exporter itself needs the matching changes to the write loop and to how paths are checked, and I still need to look at those.